The team ranking adapter refers to the activity type and to Glide through unclear one-letter names, and it reads the team flag through an accessor that no longer matches the model. The adapter should build against the real support and Glide APIs, and flags should load with the loader drawable shown while loading and on failure.

Right now the constructor takes an `android.support.v4.app.h`, and the flag load chains `Glide.a(...).a(url).a(new RequestOptions().a(loader).b(loader)).a(view)`. From those names I can't tell what each call does. The comment calling `.b` a "second placeholder option" hides the fact that it is the error drawable. The other adapters are moving to the named API in the same pass, so this one should too. The constructor will take `FragmentActivity`. The load becomes `with`, `load`, `apply` with `placeholder` and `error`, then `into` on `flagView`. The behaviour stays the same: the loader drawable shows during loading and on failure.

The URL accessor changes from `getFlagUrl` to `getImageUrl`. `TeamRank` probably exposes that name now, but I still need to check the model and this file's imports. Callers that pass the activity need to hand over a `FragmentActivity`. A test should check that a bound row requests the team's image URL, and that the loader appears both as the placeholder and as the error image.